The activity uploader can crash or save stale data when several file uploads finish around the same time. In that case the list of local activities is walked and updated from more than one thread at once. Looking up an activity and then rewriting one of its items should behave consistently under concurrent upload callbacks. This avoids concurrent-modification failures and lost updates to activity item data.

Right now `findActivity` iterates `localActivities` with no synchronization. After a temp file is created, the upload path finds the activity by local actid. It then gets the item with `getActivityItem`, writes the serialized `localFileData` into it with Gson, and calls `ActivityDao.Instance().update`. The class already has a `lock` object, which probably guards `localActivities` elsewhere. These two places don't use it, so a callback on another thread can change the list during iteration. It can also change the activity between the lookup and the DAO update.

I'll take `lock` inside `findActivity` so every caller iterates safely. Locking only inside the lookup is not enough, though: the returned activity would be used and persisted outside the lock. So I'll also wrap the whole find/modify/update sequence in the upload path in `synchronized (lock)`. Java monitors are reentrant, so calling `findActivity` while already holding `lock` is fine. The file copy and setting `uploadTempPath` stay outside the lock, which keeps the slow I/O unserialized. The DAO update now runs under the lock, and that may add some contention. I should check that nothing called from `ActivityDao.update` waits on another thread that also needs `lock`. A test should drive concurrent upload callbacks while the activity list is being changed, and assert there is no exception and no lost item update.